The order-list screen, like several sibling activities, no longer builds. It calls a per-screen injection method and a logging call, `Timber.a`, that don't match the shared injector or Timber's standard API. It should compile again and log its order count at debug level.

Right now `injectComponent` calls `activityInjector.injectUserOrderListActivity(this)`. In `showOrders` it logs the list size through `timber.log.Timber.a`. What `a` is meant to be is unclear. Timber's usual levels are `d`, `i`, `w`, `e` and so on, and this message is plainly diagnostic, so `d` fits. For injection, the sibling activities (OtpVerification, Profile, Notification, SavedAddress, SignUp) are all moving to a single overloaded `inject(this)` on `ActivityInjector`. I'll match that here rather than keep a named method just for this screen, which would break the consistency.

The injector interface probably needs an `inject(UserOrderListActivity)` overload. I still need to confirm it is declared there, or the call won't resolve. The empty-list branch stays the same. A test should check that the activity builds, that injection fills its dependencies, and that `showOrders` with an empty list shows the empty-cart layout and hides the progress bar.